Logging calls across the citation view code pass raw numeric severity levels such as 30000, 20000 and 40000. Readers cannot tell the level without knowing the number, and a level is easy to mistype. Every call should name its severity, with no change in how it behaves.

In DataItemSelectorModelGraph, a failed graph update is logged and then rethrown. The log call passes the literal 30000 as its level, with a formatted "dataItem.data.error.graph.update.fmt.txt" message and the exception. The same pattern occurs in the tile, table, crosstab and geomap selector models, the repository helper, the color picker tag and others. Some use 20000 or 40000. I want each number replaced by its named constant from com.ralnoro.apps.citation.util.Log: 30000 becomes Log.WARN, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. Each of these files that does not already import it then needs that import.

I am using the existing Log constants instead of adding a new local constant, so every call site points to one definition. The change must keep behaviour the same: the constants have to equal the numbers they replace, and that still needs checking against Log. The message, the exception and the rethrow stay as they are. A test, if any, should assert that Log.WARN equals 30000, Log.INFO equals 20000 and Log.ERROR equals 40000, so the logged levels do not shift.